When a part is picked and the user runs more searches, the selected list keeps adding that part again, so it shows up several times. Each picked part should appear exactly once, however many searches follow, so the ask-price request lists each part once.

Each time `findPartsSuc` runs, it appends everything in `selPartsAdapter.getData()` to `selListBeans`. But `refreshSelList` already builds the shown list from `selListBeans` plus whatever is selected in the new results. So parts carried over from earlier searches get appended to `selListBeans` again on every search and pile up as duplicates. The shown list is already the correct selection. I will make `selListBeans` equal to it: copy the adapter data into a new list, then clear `selListBeans` and fill it from that copy. The copy matters in case the adapter's data and `selListBeans` turn out to be the same list. Removing duplicates by caption would be more work and could merge parts that really are different.

Kept parts now last beyond the search they came from. The ask-price path reads `findPartsBean.getResult().getBrand_name()` in two places, and the comment there claims a result is always present. That is no longer guaranteed, so both places should use a guarded helper that returns "" when `findPartsBean` or its result is null, and the comment should be corrected. The test should pick one part, run two more searches while waiting for each set of results to arrive, pick one more part, and check that the selected list has exactly 2 rows.